The battery alarm screen's fragment is typed with its own FragmentBatteryAlarmBinding even though its view is inflated through AlarmBinding. The fragment, its listeners and the dispatcher should all treat that binding as AlarmBinding, so the casts match and a redundant binding type goes away.

In BatteryDispatcher, case 5 casts the target to BatteryAlarmFragment, assigns batteryData, and then casts a.binding() to FragmentBatteryAlarmBinding before reading a.batteryData. The fragment's createBinding already calls AlarmBinding.inflateTab. I am moving the fragment to BaseFragment<AlarmBinding>, so it will hand back an AlarmBinding. The old cast would then fail at compile time or throw ClassCastException the first time case 5 runs. I could keep the fragment-specific type and add a conversion. But the layout is already inflated through AlarmBinding, so carrying two types for one view adds nothing.

The same switch runs through FragmentUnitClickListener's constructor and the fragment branch of TemperatureSeekListener, whose doc comment I will update. After that, kind selects only the host cast there. The existing comment about baseActivity being forced non-null still holds, because this cast is unrelated to it.

Other files probably still import FragmentBatteryAlarmBinding. I need to search for them before I decide whether the class can be deleted. A test should dispatch kind 5 to an attached BatteryAlarmFragment and check two things: batteryData is set, and no ClassCastException is thrown.